Many of the resolve methods in our JSON helper class take their raw JSON input through a parameter named `teacherdetail` or `teacherlist`. This happens even when they parse points, comments, coupons, cities, homework or the home page. The names look copied from the teacher methods and say nothing true about the input, which makes the code confusing to read and review. I'd like every one of these parsers to name its input parameter plainly as JSON text. Nothing about how the methods behave or how they are called should change.

Each of these static methods takes a BaseApplication and a String. It checks that the target field on the application is non-null and that the string is non-null, and for some methods also that the string is non-blank. Then it replaces that field with the result of fromJson using a TypeToken for the entity or list type. It ends by returning a boolean about the field. The string is always the raw JSON payload. Yet in resolveMyPoint, resolveCommentList, resolveCourseComments and resolveCourseCommentList it is named teacherdetail. In resolveParent, resolveHomelist, resolveTopicDetail, resolveCourseDetail, resolveCouponList, resolveAreaList, resolveCityList, resolveMyCourseDetail, resolveMyCourseList, resolveMyWorks and resolveMyWork it is named teacherlist.

The cause is probably copy-and-paste from the teacher parsers, with only the type and target field changed each time. Nothing breaks because of it. Still, a reader opening resolveCouponList sees a parameter that claims to be a teacher list, and has to stop and check whether the method really does something with teachers. Across this many methods, the misleading name becomes the most visible thing about them.

I could give each parameter a name that matches its payload, such as pointJson, couponJson or cityJson. That adds little, because the method name and the TypeToken already say what is being parsed. Using the single name json everywhere keeps the methods uniform and makes it obvious they differ only in target type and field. I'm renaming the parameter and every use of it in the body: the null checks, the trim().equals("") checks, and the fromJson call. I'm leaving the logic and signatures as they are otherwise. In particular, the order of conditions, the return expressions and the PreferenceUtils calls in resolveParent stay exactly as they are. That keeps the change easy to review as behaviour-neutral.

Java parameter names are not part of a method's binary or source signature for callers. So no call site elsewhere needs to change, and nothing compiled against this class should notice. The only way a name could matter is through reflection on parameter names. It is unlikely a helper like this is used that way, but a quick search of the project would confirm it. Inside each method I need to replace every occurrence. A missed reference would fail to compile, not change behaviour silently, so the compiler covers that risk.

Some methods in the same class sit between the ones I'm touching, for example the one returning mApplication.mMyTeacherEntitys. They probably do parse teacher data, where the old naming might even fit. I'll look at them and decide whether to align them too for consistency, but the ones with clearly wrong names are the priority. Anonymous TypeToken subclasses and the generic types passed to fromJson stay the same.

Since no behaviour changes, a test should pin down that the outputs are identical to before for representative inputs. For a few of these methods, such as resolveCouponList, resolveCityList and resolveMyWork, I would feed in a valid JSON string and check the populated field and the return value. I would also cover a null string and, where the method checks for it, a blank string, and confirm the field and return value match the current results. A clean compile plus those checks is enough to show the rename is purely cosmetic.